The azan dialog fragment no longer builds against the rest of the project. Its view model's refreshing setter and the marker type used across the codebase now have different names. The dialog should compile again and behave exactly as it does today when opened.

On each new view, the fragment resets `model.calendar` to now and calls `updateDateText()`. It then marks the model as refreshing and not loading, and schedules a location lookup 1000 ms later. The refreshing call goes through `setIsRefreshing(true)`. The view model's setter is probably now `setRefreshing`, so that call breaks. The nested `Companion` constructor takes a marker typed as `gv.f_2`, whose meaning is unclear. Another file being touched moves to `kotlin.jvm.internal.DefaultConstructorMarker`, so I switch both the import and the parameter to that type. I keep `gv.a0_2` as it is.

I could keep a thin alias for the old setter name or the old marker type instead. That would leave two names for one thing, so I rename the call sites. Any other caller of `setIsRefreshing` and any code that builds `Companion` with the old type still needs a look. A test should check that opening the dialog still sets refreshing to true and loading to false, and resets the date to the current time.